The gateway list screen sends its device commands with bare numbers: 0 and 1 for off and on, 0x03 and 0x04 for curtain up and down, 0x10 and 0x11 for brightness and colour, 8 for the parameter query, and 1 and 2 for every RF sub-device action. Nobody can tell what a button sends without knowing the protocol by heart, and a curtain "up" looks the same as a switch "on". Please have these calls use the project's existing named command values, without changing any byte that goes out on the wire.

Today the adapter hard-codes every command code at the call site. The gateway header row calls sendSwitchCommand with 0 or 1 when the switch image is toggled, and with 0x03 or 0x04 from the up and down images. The RGB rows call sendRgbCommand with 0x10 plus a one-byte level of 20, 40, 60 or 80, and with 0x11 plus a four-byte colour array. The parameter request passes 8 straight into Gateway.gatewayRGBController. The RF child rows call sendRfDevCommand with 1 or 2 whether the row is a plain device, a switch, a curtain or a temperature control. Only a comment near the curtain listeners explains what 0x03 and 0x04 mean. For the rest, apart from the RF values 1 and 2 that a comment on the status update explains, you have to know the protocol.

The cause is that the adapter was written against raw protocol values even though the project already has named command values for gateways in GatewayUtil and for RF devices in RFDevUtil. Because nothing else changes alongside this file, those names have to be there already. I'll use them: GW_OFF, GW_ON, GW_UP, GW_DOWN, GW_TIAOGUANG, GW_TIAOSE and GW_PARAMS on the gateway side, and MD_ON, MD_OFF, MD_UP, MD_DOWN, MD_HIGH and MD_LOW on the RF side. The meaning of the Tiaoguang and Tiaose names is unclear from the names alone. Their use matches brightness (0x10) and colour (0x11).

I could add private constants inside the adapter, or an enum. That would create a second set of names for the same protocol codes, and the two could drift apart. The shared util classes are the single source for these values, so referring to them is the better choice. For the RF rows I deliberately pick the name that fits each row type: on and off for devices and switches, up and down for curtains, high and low for the temperature row. Using MD_ON and MD_OFF everywhere would compile, but it would hide the meaning the row type gives.

The main risk is a silent change in what goes over the wire. I still need to look at GatewayUtil and RFDevUtil and confirm that each constant equals the literal it replaces: 0, 1, 0x03, 0x04, 0x10, 0x11 and 8. For the RF side, MD_UP, MD_HIGH and the on variants must be 1, and MD_DOWN, MD_LOW and the off variant must be 2. The RF listeners set rfDev status to 1 or 2 just before sending, and a comment says this matches the command value. If any MD_ constant differs, that comment becomes false and the displayed status drifts from what was sent. I also need to check the declared types. If the constants are bytes and the send methods take int, widening is fine. If they are ints and a method takes byte, it won't compile without a cast.

Apart from the constants, nothing in the adapter changes. The optimistic status updates, the drawable swaps and the level and colour byte arrays all stay as they are, including yellow sent as 255, 64, 0 and the lastCommandTime stamp taken at the press. The protocol comments can stay. Once the names carry the meaning they become slightly redundant, but they are still accurate as long as the values match.

A test should pin down the bytes, not the names. For each button, it should capture the frame that sendSwitchCommand, sendRgbCommand, sendRfDevCommand and the parameter request produce and compare it against the frame built from the old literal. Where injecting the sender is awkward, a smaller test that asserts each GatewayUtil and RFDevUtil constant's numeric value would catch the same regression.